In the chat room lists, the group tab and the people page both crash or misbehave when a listed account has no cached user info yet. Its row can't show a name at all. On the people page there is a second problem: a row whose user has no signature keeps whatever signature text was there before. A recycled row can therefore show a different user's signature. Wanted: an account without cached info shows under its account ID in both lists, and each people row shows only its own user's signature, or nothing.

Both adapters call NIMClient's UserService getUserInfo for the account at the bound position and immediately call getName on the result. In ChatgroupAdapter that is the whole bind apart from the avatar. In ChatpeopleAdapter it is followed by getSignature. When the service has nothing cached for an account, getUserInfo probably returns null, and the bind throws. A list containing "nobody" alongside "xiaohong" therefore cannot render. The avatar is already loaded by account ID through loadBuddyAvatar, so it does not depend on the info.

The fix for names is the same in both adapters: use the info's name when it exists, and fall back to userid.get(i) when it does not. I could instead skip unknown accounts or show a placeholder. But the account ID is what the row is keyed by, so it is a meaningful label and keeps the row count matching the users list. I am not going to trigger a fetch from the bind here. That would be a larger behavioural change, and the adapter comment already says a row shows whatever the service holds at bind time.

The signature bug in ChatpeopleAdapter is separate. The current code writes tv_sign only when the signature is non-null and non-blank after trim, and otherwise leaves it untouched. With view holders being reused, that lets an earlier user's signature survive into a row for someone else. Adding an else branch that sets tv_sign to an empty string fixes it. The same null guard on nimUserInfo has to lead that condition. A blank signature like "  " still counts as no signature and clears the field, which matches the existing comment's intent. I'll update that comment to say the field is cleared rather than kept.

The test should pin down three things. First, on the group tab, setting the ChatgroupViewModel users to "xiaohong" and "nobody" renders two rows, and the second row's tv_user_name reads "nobody". Second, on the people page, after the current user's signature is updated to "在路上" and the list holds only "xiaoming", row 0's tv_sign shows that text. Third, after switching the same live data to "xiaohong" and "nobody", row 0's tv_sign is empty, so the reused holder no longer carries "在路上", and row 1's name is "nobody". Checking both assertions in one concatenated string keeps the failure message readable. Whether xiaohong really has no signature in the test setup still needs a look in the fixture.